The shared authentication base activity is out of step with the rest of the authenticator app. The other screens now register their local broadcast receivers through the support library's LocalBroadcastManager. The app session, for its part, reports the app-lock type under its current accessor name, and the certificate decision listener uses its current callback names. This activity still uses the old broadcast helper and the old method names. It needs to match, so that it builds against the current classes, and so that push-channel and authenticate broadcasts reach it through the same channel the rest of the app uses.

Right now this base activity asks AppSession for the lock type through getAppLockType, both when it decides whether to show the device-non-compliant state and inside the authenticate receiver's onReceive. It registers pushChannelReceiver and authenticateReceiver through broadcast.LocalBroadcaster on the setup path, right after registerScreenOffReceiver, and unregisters both through the same helper on the teardown path. In the certificate error dialog, the positive button calls accept() on the CertificateDecisionListener and the negative button calls reject().

The app has moved on around this file. OMAActivity, NotificationDetailsActivity, OAMOnlineConfigActivity and NotificationTabFragment now all use LocalBroadcastManager. OAMOnlineConfigActivity imports CertificateDecisionListener from the certificate package, the same one this file already uses. The names this file calls (getAppLockType, accept, reject) probably no longer exist on the current AppSession and listener, which now expose getLockType, onAccept and onReject. Several of those activities extend this class, so a mismatch here breaks all of them.

The fix is to use the same APIs as everything else rather than keep a local adapter or a shim around the old names. A wrapper that forwards to LocalBroadcastManager would only hide the split. Local broadcasts are delivered only to receivers registered on the same manager instance, so any mix of the old helper and the support library can silently drop intents. I switch the import and all four register and unregister calls together. That keeps setup and teardown symmetric: the receiver is unregistered from exactly the manager it was registered on. The intent filter action strings stay as they are.

Whatever sends the PUSH_CHANNEL_VALIDATION_FAILED and AUTHENTICATE actions also needs to post through LocalBroadcastManager. Otherwise this activity registers correctly but never hears anything, so I still need to check those senders. The lock-type logic itself does not change: showDeviceNonCompliant is still true only when the lock type is null or NONE and PolicyManager reports the device as non-compliant. Only the accessor name changes. The dialog keeps its button wiring and stays non-cancelable; only the listener callbacks are renamed.

A test should check that a broadcast for either action, sent through LocalBroadcastManager while the activity is active, reaches the matching receiver. After teardown, neither receiver should get it. For the certificate dialog, the positive button should call onAccept and the negative button should call onReject, each exactly once. The device-non-compliant decision should still come out the same for a null lock type, for NONE, and for a real lock type, with both compliant and non-compliant policy states.